The VipCode helper, like its sibling lookup-table helpers, wraps nearly every typed getter call and every `DataHelper.toX` conversion in an explicit cast to the type it already returns. Examples are `(Integer) keydata.getLanguageCode()` and `(String) DataHelper.toString(...)`. These casts do nothing, compilers and IDEs flag them as redundant, and they clutter code that is read and copied often. I'd like them gone from the XML write path, the XML read path and the map conversion. The XML and map output must stay exactly as it is.

Today the helper serialises a VipCode and its key to XML elements, reads them back, and builds a map. The XML writer checks each `isset` flag, creates the element, and fetches the value through a getter such as `getLanguageCode`, `getVCode`, `getDisplayValue`, `getIsDefault`, `getIsInternal`, `getIsLatefeeExempt` or `getShortDisplay`. If the value is non-null it writes it through the matching `DataHelper.fromX`; otherwise it marks the element `xsi:null`. Every one of those getter results is cast to `Integer`, `String` or `Boolean` before it is assigned. The reader does the same to the results of `DataHelper.toInteger`, `toString` and `toBoolean` before storing them in the public fields. The map builder casts again before each `put`.

The assignments already compile into typed locals and fields without any help, so the getters and the `toX` methods must already return those boxed types. That makes every cast a no-op and explains the warnings. Nothing in the helper needs them. If the casts existed to narrow from `Object`, the targets would fail to compile once the casts are gone. A build would therefore confirm the premise, and I still need to check that the full project compiles cleanly afterwards.

The fix is simply to delete the casts and leave the surrounding logic alone. Another option would be to rework the writer into the shared-variable pattern the ClearingHouse and CmfStatusChgReason helpers use, with `strval`, `intval` and `boolval` assigned inside the `if`. That would be a style rewrite with more risk and no benefit. The sibling helpers are getting the same cast-only cleanup in their own style, so each file keeps its existing shape.

On edge cases, removing a cast from a reference to the same reference type changes no runtime behaviour. Null values still flow through unchanged, so a set-but-null field still produces `xsi:null="1"` on write. On read, an element carrying `xsi:null` still passes null into `DataHelper.toX`, and whatever that returns lands in the field as before. In the map, a set-but-null field is still stored as a null value, which the existing comment says `fromMap` skips along with unset fields. One subtlety is `map.put`. If the map's value type were `Object`, dropping a cast could in principle change which overload is chosen. `put` has a single signature, though, so the argument is the same object either way.

The cleanup covers the key fields `LanguageCode` and `VCode`, and the body fields `DisplayValue`, `IsDefault`, `IsInternal`, `IsLatefeeExempt` and `ShortDisplay`, in all three paths. I'll leave the `(Element)nl2.item(j)` cast where it is, because `item` returns `Node` and that cast is needed. The other generated-style helpers in the project probably carry the same redundant casts and should get the same treatment so the codebase stays consistent. I still need to check the ones not yet touched.

Since behaviour should not move, the useful test is a round trip. Build a VipCode with a key holding both `LanguageCode` and `VCode`, set some body fields to values and one to null, and leave another unset. Serialise it to XML and parse it back, then compare the fields and `isset` states. Do the same through the map path, asserting that unset keys are absent and that the null field appears as a null entry. That pins the observable contract the casts never affected.